The attack modifier flag checks are written as raw numbers: bit 2 for passing over the opposite card, and 0x10 for forced attack. This makes the battle and attack-enforcement logic hard to read and easy to get wrong. The flags should be referred to by meaningful names everywhere they are tested, with no change in behaviour.

In ActionAttackBattlePre the pre-battle check masks getAttackModifierFlags().getValue() with the literal 2. If the attacker has that bit set and the target is in the opposite zone, a face-up card there is passed over and the zone is treated as empty, so damage can follow. PlayerControl does the same thing with 0x10 to decide whether a SIGNI is forced to attack. There it blocks other attacks and refuses passing, but only when both the card and the player CAN_ATTACK checks are OK and the cost is empty. The comments even describe the flags by their bit values. I want named constants under GameConst.AttackModifierFlag, with ASSASSIN as 2 and FORCE_ATTACK as 0x10. Named constants in one place are better than scattered literals.

The values have to stay the same, and the operator precedence in the battle condition has to stay as it is. The mask is still parenthesised and compared with 0, and it still ORs with !isOppositeZone. The comments are updated to use the flag names. Any other users of these bits probably need the same replacement, so I will search for them. A test should pin down the behaviour. An assassin attacker skips the opposite face-up card but battles non-opposite ones, and a forced SIGNI still blocks passing.